Both stock lists on the trade update detail screen, the position list and the expandable list, pass a bare `1` to each holding item. Its meaning is unclear and it depends on parameter order. Items should render with only explicit, meaningful arguments, and otherwise behave as before.

In PositionStockList and ExpandableStockList, each holding item gets `holding`, `showBottomSheet` and `modifier` by name, then an unnamed `1`, then `selected` and `expanded` by name. Kotlin accepts a positional argument after named ones only when it sits in its own slot. So that `1` goes into whatever the item composable's fourth parameter is, and nothing at the call site says what it controls. It is also fragile: reordering that signature would silently feed `1` somewhere else. I plan to drop the literal from both call sites rather than give it a name, because the value adds nothing readable here. The item's parameter is probably being removed or given a default.

I still need to look at the item composable's signature and its other callers, so nothing else breaks or relies on that value. The other arguments stay the same: `selected` still comes from `type.isNewPositions()`, and `expanded` is true in the position list and false in the expandable one. A test should check that both lists still render their items with those flags, that the expandable list keeps `animateContentSize`, and that tapping an item still sends ShowHoldingBottomSheet with that item.